The talent-unlock popup still builds its title label with `sceneManager.font`, while text labels elsewhere in the game are moving to one shared text resource. This popup should use that same shared resource, so its title renders like other labels and no longer depends on the old font handle.

Right now, when the unlock succeeds, the handler creates a title TextLabel. It inits it into title_layer at 0,0, passing GlobalServices.sceneManager.font, an empty string, the layer's width and -1 for height. It then sets the text to frm.lastTalentText, colours it 163/255/19 and uses pivot mode 2. The same kind of label in ItemSlot, GuildLayer, EquipmentPanel, CountItemCell and the SceneManager loading message is being switched from font, defaultFont or textFont to sceneManager.overlayScene. If this call site stays on `font`, it becomes a straggler that renders differently and keeps the old field alive.

I'll change only the font argument to overlayScene. Position, width, text and styling stay as they are. The name overlayScene is unclear for something passed where a font goes, so I'll check that its type matches TextLabel.init's parameter. The mapping is not uniform everywhere: GuideTalkForm's bubbleFont goes to loadingWidget instead, so I won't assume every font field maps the same way. A check should confirm that unlocking a talent still shows the green title, fitted to title_layer's width.